Avatar bone physics, such as the strands configured under `bonePhysics`, needs to respect the head's collider. Right now there is nothing that keeps a simulated particle from sinking into the capsule formed between the collider's spheres. Depending on how a collider is meant to bound them, particles should be kept outside it, kept inside it, pinned onto its surface, or left alone. This matters because hair and other dangling parts otherwise clip through the head. The behaviour also needs to be exact enough to unit-test on simple shapes.

Avatar JSON can now declare a `collider` made of spheres, each attached to a bone, and joined pairwise by `indices`. Between two spheres it forms a rounded line, a capsule when both radii match. The physics step needs one operation: take a particle position and radius, and return where the particle must be moved for a given bound mode. I'm building the shape with `fromBufferedLine`, which takes two centres, a radius for each, and a `ColliderBound`. Its `collide(point, radius)` is driven by a `ColliderBound` of OUT, IN, SURFACE or NONE. Keeping the mode as data, rather than writing separate push-out and pull-in functions, lets the config choose per collider.

The semantics I want to pin down are these. OUT pushes the particle so that its own radius clears the shell, which puts it at capsule radius plus particle radius. IN pulls it to capsule radius minus particle radius. SURFACE projects the particle exactly onto the shell and ignores the particle radius. NONE returns the point unchanged. Points already on the allowed side stay where they are. Near the ends, the nearest point on the segment is the endpoint itself, so the push has to follow the direction to the end cap rather than the sideways direction. A particle lying exactly on the axis has no defined push direction for OUT or SURFACE, and I still need to decide a fallback there.

The test uses a capsule of radius 1 from y 0 to y 4 and particles of radius 0.1. It checks the side and one cap for OUT, IN and SURFACE, plus the unchanged cases, with a 1e-5 tolerance.